The people-screen tests press buttons by calling each view's click handler directly. A real finger never reaches a disabled view that way, so the tests can pass on interactions a user could never make. The clearest case is the report screen: the test clicks a submit button that is already disabled and then expects a "请选择举报原因" toast. These tests should tap views the way a user does, so a disabled or covered control stays out of reach. For a report with no reason chosen, they should check that nothing goes to the complaint endpoint.

Right now the more-button menu, the swipe-to-remove action on the blocked list, the picture slot and the report's submit button are all driven through `performClick()`. That calls the click listener whether or not the view is enabled or actually touchable, so it skips the delivery path a real touch takes. The report check shows the gap. The test first asserts that `submit_btn` is not enabled, then clicks it anyway and waits for the "请选择举报原因" toast. A user can never produce that toast. The test is checking code behind a control that is switched off, and it says nothing about whether the disabled state protects anything.

I'm moving every one of these presses onto `Device.tap`, which the file already uses for tapping a row by its text, with the view passed in directly. I'm not adding `isEnabled` guards around the existing `performClick` calls. That would copy one rule of touch dispatch into each test and would still miss views that are hidden or covered. The tap helper is probably the single place that models a finger, and the sibling chat tests are making the same move. One of their empty-send checks changes the same way, from a toast to "nothing sent".

The no-reason case needs a new assertion. A disabled button that ignores a tap gives nothing to wait for, so I start counting requests to `api/Room.Live/complain` before typing, tap submit, call `settle()` so any stray work has a chance to run, and then assert the count is zero and `server.db.complaints` is still empty. Checking the request count, not just the database, catches a request that fires but that the server rejects or doesn't record. The happy path is unchanged in intent: choose "Fraud", tap the picture slot, return a picked file, wait for the upload, then tap submit and expect exactly one complaint addressed to Ann.